Several Robolectric test classes each carry their own copies of the same small helpers: opening a screen, fetching the topmost showing dialog, and reading a TextView's text. Some tests even borrow them from sibling test classes. This duplication should be folded into the shared test support, so every test uses one definition.

Right now this test file statically imports `latest`, `open` and `text` from `CardGamesTest`, which defines them as package-level statics. `DailyGamesTest`, `WalletTest` and `ProfileReferralTest` keep near-identical versions: `Robolectric.buildActivity(...).setup().get()`, `ShadowDialog.getLatestDialog()` filtered by `isShowing()`, and `findViewById(id)` cast to TextView. Coupling one test class to another's internals is fragile. If `CardGamesTest` drops or changes them, this file breaks too. I'm moving all three into `TestSupport`, next to `app` and `prefs`. This file's imports then point at `TestSupport` and the body stays the same.

`DailyGamesTest.open` also idles 50 ms after setup. So it keeps a thin `open` that delegates to `TestSupport.open` and then idles. Its callers keep that timing, and it doesn't get a silent change to the plain version. `text` needs both the Activity and the Dialog overloads in `TestSupport`. The existing tests should pass unchanged, which shows the shared helpers behave the same.